The player misbehaves in three ways. Dragging the playback seek bar does not stop the progress updates, so the thumb can jump back while the user is still dragging. Stopping the player does nothing unless both the voice and the background track are playing, so a paused session is never stopped. The players are also not released on stop. When a voice fails to load, the player still counts as prepared, so pressing play never tries to load it again. Stop should always stop, dragging should pause progress updates, and a failed load should be retried on play.

In the view model, `updateProgressBar` posts `mUpdateTimeTask(activity)` to `mHandler`. That factory call builds a new Runnable every time. The seek listener's `onStartTrackingTouch` and `onStopTrackingTouch` call `removeCallbacks(mUpdateTimeTask(activity))`, which builds another new instance. `Handler.removeCallbacks` matches by identity, so it never removes the Runnable that is actually queued, and the ticking goes on during a drag. I'll keep the posted Runnable in a field, `updateTimeTask`, and remove that same object in both listener methods. The task probably reschedules itself, either as `this` or through `updateProgressBar`, which updates the field. I still need to confirm which, so that the field always refers to the queued task.

`stopMediaPlayer` is guarded by `isPlaying()` on both players. After a pause, or once one track has finished, it silently does nothing and never posts to `onStopMusicPlayer`. I'll drop that inner condition and keep only the null checks. It also calls `reset()` and then nulls the references, which leaves the native players unreleased. Because the references are discarded anyway, `release()` is the right call. `reset()` would only make sense if the instances were reused. One edge case still needs a look: `stop()` on a player in the idle or error state, for example after a failed `setDataSource`. The clearing of `setPlayerPrepared(false)` stays first either way.

In the prepare path, an `IOException` is only printed. The prepared flag can stay true from the earlier flow, so the next play press assumes everything is loaded and never retries. Clearing `setPlayerPrepared(false)` in the catch block makes play load the voice again. The fragment has an identical catch block and needs the same fix. Alongside this, the fragment moves its broadcast registration to `onAttach`, its volume bars switch to linear volume, notification pending intents become immutable, and `Voice` parcels its remaining fields.

The tests should check several things. A voice whose data source throws `IOException` leaves `isPlayerPrepared()` false and is loaded again on play. Dragging the seek bar stops the progress updates until the drag ends. Stopping while paused still releases both players and notifies the observer. After leaving the player screen and coming back, each notification action is handled exactly once.